The cache helper no longer compiles against the regenerated greenDAO entity. The cache-type property on the DAO's Properties class is now named cacheType instead of Cachetype. Lookups by key and deletes by key must compile again and keep filtering on the same column.

Two methods in DBHelper build a greenDAO QueryBuilder over Dalrilor and filter on DalrilorDao.Properties.Cachetype.eq(key). The first reads a cached value by key and falls back to an empty string. The second, deleteCaCheByKey, builds a DeleteQuery and runs executeDeleteWithoutDetachingEntities. The property constant has probably been renamed to cacheType in the DAO or its generator. That would leave both references dangling, so the fix is to point both where clauses at Properties.cacheType. I will not add an alias constant or touch the generated DAO, because the helper should follow whatever the generator produces.

The query logic does not change otherwise. The delete still leaves already-loaded entities in the identity scope. I still need to check any other callers of the old Cachetype name in other classes, and confirm that the underlying column name is unchanged so existing databases keep working. A test should insert an entry, read it back by key, delete it by key, and confirm that a later lookup gives the empty-string fallback.